The POI filter panel reports its reset and confirm taps to analytics under hotel event names. Its clicks then get counted with the hotel-list filter and cannot be told apart in reports. It should report POI-specific event names.

In AddPoiFilterView's onClick, tapping tvClear fires MobclickAgent.onEvent with "Addahotelfromlist2_filter_reset", and tapping tvSubmit fires "Addahotelfromlist2_filter_Y". These are hotel event IDs, probably copied over from a hotel filter view. As a result, POI filter resets and submits are merged into the hotel counts. The fix is to change those two literals to "Addapoifromlist2_filter_reset" and "Addapoifromlist2_filter_Y". Everything else in both branches stays as it is: the reset toast and reset() on tvClear, and the mOnSubmitclick null check and callback on tvSubmit.

I'm keeping the strings inline rather than pulling them into constants, which matches how the rest of the method is written. Changing only the names is not enough, though. Both new event IDs probably also need to be registered in the analytics dashboard, or they won't appear in reports. A test should check that each click passes exactly the POI event ID.